When the search history already holds 8 or more entries and a new search is recorded, the wrong database row gets deleted. The entry that should be removed is the oldest one, the one dropped from the list. Stored history and the visible list need to stay in sync.

In the search handler, once `mRecordAdapter.l.size >= 8`, the code calls `mRecordAdapter.remove(mRecordAdapter.itemCount - 1)` and only afterwards reads `l.get(l.size - 1).id` to pass to `deleteRecord`. New records go in at index 0, so the oldest entry is at the end. If `remove` drops that element from `l` right away, the read that follows returns the second-oldest record instead. The database then loses a record that is still on screen, and the true oldest row stays in storage. The fix is to capture the last element's id before calling `remove`, then pass that id to `deleteRecord`.

I could move the `deleteRecord` call into the callback that `remove` takes. But I don't know when that callback runs relative to the list mutation, so capturing the id up front is the unambiguous option. I should also check whether `itemCount - 1` and `l.size - 1` always point at the same element, for example if the adapter has headers. A test should fill the history with 8 records, add a ninth, and assert that the deleted id is the one that was last in the list.